The bookmark list adapter is hard to read and fragile. Its row layout and category chip background are raw resource numbers, which break silently if resource IDs are renumbered. Bookmark-button taps reach the listener through a callback named for article clicks. Partial row updates are signalled with unrelated screen effects (navigate back, show search). Unbound-position checks compare against a bare -1. The same problems exist in the paged articles adapter and the bookmarks screen. I want names and references that say what they mean, with the same visible behaviour, so that later changes don't send taps or redraws to the wrong place.

Today `ArticleListAdapter` sets `layoutResId` to a literal integer. The category chip drawable is fetched through `resourcesProvider.getDrawable` with another literal. These numbers only match while the generated resource table stays the same, so I am replacing them with `R.layout.item_bookmark` and `R.drawable.category_chip`. The bookmarks fragment has the same pattern for its divider, toolbar title, layout and title string, and those get the same treatment. I need to check that each named resource is the one the number pointed at, or the row or chip will quietly show something else.

The click handling in the view holder works but reads wrong. Both the item click and the bookmark-button click are guarded by `getBindingAdapterPosition() != -1`. The bookmark button then calls `onArticleClick(article)`, and the fragment's comment admits that bookmark clicks arrive that way. I am renaming the listener method to `onBookmarkClick` and comparing against `RecyclerView.NO_POSITION`. Because the method is on the listener interface, the interface, the paged `ArticlesAdapter` and every implementer have to change together. That includes `BookmarksFragment` and probably `ArticlesListFragment`, which I still need to confirm. The rename alone does not change what happens on a tap; the guard still drops clicks on rows with no position.

The payload path is the odder part. `ArticleDiffCallback.getChangePayload` returns `BookmarksEffect.ShowSearch` when the bookmark icon is unchanged and `BookmarksEffect.NavigateBack` when it changed. `bindPayload` tests for `NavigateBack` to redraw only `imb_bookmark`. Reusing screen effects as diff payloads couples the list to navigation types for no reason. A dedicated `BookmarkChangePayload` with `Full` and `BookmarkOnly` keeps the same two-way split. I will also rename the parameter from `object` to `payload`, which matches the string already passed to `checkNotNullParameter`. I am not collapsing this to a boolean, because `bindPayload` takes `Object` and anything else must still fall back to a full `bind`. With that fallback, an unexpected payload type still gets a full rebind, while a null payload is rejected by `checkNotNullParameter` before the check.

Some smaller cleanups go along with this. In `BookmarksFragment`, the getters can drop redundant casts and `findViewById` gets a clearer parameter name. `ArticlesListFragment` renames fields that were called view models but are an adapter and a toolbar controller. Its refresh handler and doc comment now send and describe the matching events. That last part does change which event pull-to-refresh emits, so the view model's handling deserves a look.

A test should pin down three things. First, `getChangePayload` returns `BookmarkOnly` exactly when `getBookmarkIcon` differs and `Full` otherwise. Second, `bindPayload` with `BookmarkOnly` touches only the bookmark image, while any other payload runs a full bind. Third, tapping the bookmark button invokes `onBookmarkClick` and not the shared-elements callback, and does nothing when the holder's position is `NO_POSITION`.